The gallery album chooser fragment still logs through the old Logger class. Most of the mail UI and handlers are being moved onto the newer logging facade. This fragment should use that facade too, so logging stays consistent across the app, and the old logger can eventually go away without leaving stragglers behind.

GalleryAlbumChooserFragment imports Logger from com.garrobex.mobile.mailcore.logging. It calls Logger.debug in onDestroyView, and Logger.error in the attach path when the activity fails the cast to DataChangeListener. The other fragments and response handlers are switching to Logger2 in that same package, so this file is one of the stragglers. The fix is a straight swap of the import and the two call sites.

The one choice that matters is which error overload to call. Some neighbouring fragments pass the ClassCastException object itself and are moving to Logger2.errorWithCause. This fragment passes e.toString() as a third string argument. ContactsListFragment uses the same string form and stays on Logger2.error, so the right mapping here is Logger2.error with the existing string arguments, not errorWithCause. Logger2.debug takes the tag and message as they are now.

No behaviour should change beyond which logger receives the calls. Utils.logException still runs after the error log, and the listener teardown in onDestroyView is untouched. A compile check is the main guard. A quick test could attach the fragment to an activity that doesn't implement DataChangeListener and confirm it logs without crashing.